Permission handling in the storage-permission result listener still goes through an in-house permission helper. The rest of the explorer and cloud-storage code is moving to AndroidX, and this listener should use the standard AndroidX rationale check so that the project relies on one permission API everywhere.

When the storage request with code 1 is denied, StoragePermissionResultListener asks PermissionCompat.shouldShowRationale whether to show the rationale for WRITE_EXTERNAL_STORAGE. If it returns true, the listener shows the yes/no dialog with PermissionRetryRunnable and PermissionDeniedRunnable. A granted result calls ExplorerActivity.initViewsFor. The requesting side in ExplorerActivity and the account flow in CloudStorage and AccountPermissionCallback are moving to ContextCompat and ActivityCompat. If this file keeps the old permissions.PermissionCompat import, it is left as a straggler on a helper the other files no longer import. ActivityCompat.shouldShowRequestPermissionRationale is the matching standard call, so I change the import and that one call and nothing else.

The meaning has to stay the same. True still means the user can be asked again, and false still goes to the existing branch below. The grantResults length and PERMISSION_GRANTED check does not change. The remaining non-AndroidX imports and uses elsewhere in the project still need a look. A test should deny the request and check that the dialog appears when the rationale is true and does not appear when it is false.